The view binding classes import `ViewBinding` and a child-lookup helper from packages other than the AndroidX view binding library, and call a lookup method by a non-standard name. They should compile against `androidx.viewbinding` and use its standard `ViewBindings` API, so the bindings build and stay consistent with the rest.

Today `PairTextBinding` implements `viewbinding.ViewBinding` and resolves its two required `TextView`s through `viewutils.ViewBindings.findChildView`. Inside a labeled `missingId` block it sets `id` before each lookup and breaks out when the view is null, so the error can name the first missing child. The other binding classes have the same kind of problem. Some use the same non-AndroidX imports. Others use an unclear `U4.a_2` interface and a `c5.s_2.j` helper. I am making them all rely on the library's `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

For this file I only need to swap the two imports and rename the two calls. The id values, the casts, the null checks and the break-on-missing flow stay exactly as they are. This is a straight switch to the library API; I am not adding a local shim with the old names. I still need to check that the AndroidX view binding dependency is on the classpath and that no other class references the old packages. A test should bind a layout that has both children and get non-null fields, then bind a layout missing the second view and check that the failure names id 2131363296.